The factory method that builds AppLauncherSettings in AppLauncherProvider uses misleading parameter names. The RequestFactory argument is called "settings", and the comment above the method has to explain this. The parameters should carry names that match their types, so readers don't need the comment as a crutch.

Today createLauncher takes ten parameters and passes them positionally to the AppLauncherSettings constructor. Three of the names are off. A RequestFactory is named "settings", the AppDownloadManager is "dm", and the AppDirectories is "directoryManager". The doc comment warns readers that RequestFactory arrives under the name settings. That is a sign the name itself is the problem. I'll rename them to requestFactory, downloadManager and directories. Then I'll cut the comment down to the one point that still matters: the argument order must match the constructor.

This is a pure rename. Types, their order and the call stay the same, so behavior can't change and callers need no edits. Java parameter names aren't part of the signature. I could also reorder or wrap the arguments in a holder object, but that would ripple into callers for no gain. There is no new behavior to test. A compile check is enough.